AnnouncePhotoActivity's photo-publish flow still calls the upload, album-add and liveness helpers in their old form. Those helpers now use different named parameters and an extension-property liveness check, so the flow needs updating to build again. It must still upload, add the album entry and dismiss the loading dialog as before.

The activity uploads the chosen photo through uploadViewModel.uploadPhoto with type "album", and in its callback it adds the entry via mineInfoViewModel.getAlbumAdd using the relative path and the edit text as title. When the result comes back it dismisses the loading dialog if the activity is still alive. It passes these arguments by name, imagePath and imageUrl, and it checks liveness with the free function isAlive(this). Those named parameters are now photoPath and url, and liveness is the isAlive extension property. AnnounceManyPhotosActivity moves to this.isAlive in the same way. Named arguments that no longer match the signatures will not compile.

I keep the named style because it reads clearly, and I rename the arguments to photoPath and url. The check becomes this.isAlive. The behaviour must not change: the dialog is dismissed on every result, and only a success sets the result, posts the id, url and title, and finishes. A test should confirm that a failed add still dismisses the dialog without finishing the page.